The order-detail screen hardcodes the full server address and path for each request it makes: uploading the proof image, loading the order information and updating the order state. Other screens do the same, and some point at different path prefixes for the same endpoints. Moving servers or switching environments means editing many files by hand. Every screen should take its endpoint addresses from one shared place.

This activity builds three requests from literal URLs. The image upload posts to an uploadImg path. The detail load issues a GET on getOrderInformation and adds a URL-encoded order_id. getInternetData1 posts JSON to updateOrderState. Each URL repeats the host, port and a "freight" context path. Sibling screens hit the same endpoints under "server" or "example_server", which suggests the copies have already drifted apart. I will point each call at the matching shared constant: XQPIC_DATA for the upload, ORDERXQ_DATA for the detail, and SELECT_DATA for the state update. The name SELECT_DATA is unclear for that purpose, so I need to confirm it really resolves to updateOrderState.

I am not adding a per-class base-URL field. That would leave the duplication in place across the other activities and manager classes, which are moving to the same constants. The query-string handling stays as it is, so order_id is still encoded and appended after the base. A test should check that each constant resolves to the path the screen expects and that the detail URL still ends in a correctly encoded order_id. The screens that used "server" or "example_server" will now share one prefix, and that prefix needs checking against the real backend.